The media interface that category responses implement exposes the media URL and image URL as Java-style getter functions, which is awkward from Kotlin. They should read as plain Kotlin properties, with the same fallback order and the same isVideo result for categories.

Today CategoryResponse overrides getMediaUrl() and getImageUrl(). The media URL prefers poster, then picture, then thumbnail, then the mobile background image, then "". The image URL tries thumbnail first and poster last. isVideo() calls getMediaUrl() when checking for "mp4" anywhere in the URL. I am turning both into overridden vals with custom getters. I am not giving them initializers because CategoryResponse is a data class. A stored value would be fixed at construction. A custom get() has no backing field, so it is recomputed on every read and does not change equals, copy or the constructor. isVideo() switches to reading mediaUrl. getMediaMime() stays a function.

The interface declaration has to become properties too. Every other implementer and every Kotlin call site of getMediaUrl()/getImageUrl() probably needs updating; that still needs a look. Java callers should keep working, since the getter compiles to getMediaUrl/getImageUrl. A test should pin down the fallback order of both properties. It should cover the empty-string case when nothing is set, and confirm that isVideo still matches "mp4" in the middle of a URL.